In the YouTube "my playlists" picker, cancelling the playlist loading task leaves the list greyed out and unresponsive, so the user can no longer pick anything. Also, each time the fragment's view is rebuilt, a fresh database adapter is opened, even when one is already open. Cancelling should bring the list back to normal, and the fragment should reuse its open database connection.

While the playlist AsyncTask runs, the fragment disables lvTop and, on newer devices, lowers its alpha. It probably restores both when the task finishes normally. When the task is cancelled, though, nothing undoes this, and playlistTask keeps pointing at a dead task, which may stop a new load from starting. I'll override onCancelled in the task so it calls super, clears playlistTask, re-enables lvTop and sets alpha back to 1. The alpha call stays behind the same SDK_INT > ICE_CREAM_SANDWICH check used elsewhere, so the API level requirement is unchanged.

Separately, the view-creation code always makes and opens a new DBAdapter. When the view is recreated with the fragment still alive, the old connection leaks. Wrapping the creation and open() in a null check keeps one adapter for the fragment's lifetime. I still need to confirm that wherever dbAdapter gets closed, it isn't later reused while closed. A test should cancel the load and check that the list is enabled again with alpha 1 and playlistTask is null. It should also recreate the view and check that only one adapter gets opened.